The tracker merge in VideoModel iterates over the base model's trackers as raw Map.Entry values. It relies on unchecked casts to String, Collection and raw Map. This hides type errors and produces compiler warnings. The loop should be properly typed, with the merge behaviour left exactly as it is.

Right now the loop over baseModel.getTrackers().entrySet() uses a raw Map.Entry. So the key gets cast to String, the value gets cast to Collection for addAll, and this.trackers gets cast to a raw Map just to call put. The behaviour is right: when a key exists in both maps, the model's URLs go on the end of the VAST list; otherwise the model's list goes in as it is. But the compiler can't check any of it. I'll type the entry as Map.Entry<String, List<String>> and drop every cast, along with the Collection import that is no longer used. That only compiles if getTrackers() and this.trackers really are maps from String to List<String>. I still need to confirm those declarations before relying on it.

One edge case stays as it is. Inserting the model's list by reference means the VAST map and the base model share that list object. A test should pin down both paths: a shared key gets both lists concatenated in order, and a missing key gets the model's list.